Every request the POS sends fills the card acceptor ID (merchant identifier) field from the session code, not the store code. That includes pre-auth completion voids and their reversals, sign-in, balance queries, purchases, voids and returns. The host expects the merchant's store code in that field. Requests should carry the store code consistently.

In PreAuthCompleteUndo, both the void request and its reversal call payBean.setCardAcceptorId(AppPreferences.getSessionCode()). The terminal ID beside it comes from getTerminalCode(), and the comment on the field elsewhere calls it the 15-character card acceptor identification code. The cause is using the wrong preference: the session code is not the merchant identifier. I'll switch to AppPreferences.getStoreCode(), which already exists for this purpose. I won't add a new accessor or touch getSessionCode itself, because that may still serve other uses. Padding to 15 characters probably happens in the bean, but that needs a look.

The same mistaken call is copied across many builders: PreAuthComplete (request and reversal), BalanceQuery, BalanceTransaction, UndoTrade, PurchaseVoidTransaction, both ReturnGoods classes, the balance-query activities, Sign, BaseSign and PurchaseMessageBuilder. All of them need the same swap, or sign-in and later transactions would disagree. A test should build the void and its reversal and assert that field 42 equals the stored store code in both.